In CpuHistoryPersistent, local variables and parameters holding SharedPreferences are named mPreferences. The "m" prefix suggests a member field, so anyone reading get and the two put methods may think shared instance state is involved when it is only a local or an argument. Please rename these so each name matches its scope. Behaviour must stay exactly the same: how CPU history is read, replaced and committed should not change.

In get(Context), in put(Context, Map) and in the protected put(SharedPreferences, Editor, Map), the SharedPreferences value is called mPreferences. Each one is a local from getPreferences(context) or a method parameter, not a field. In a file whose synchronized methods already make you think about instance state, that name points readers to a member that does not exist. The fix is to call each one preferences in all three places, covering the loops over getAll().keySet(), the getLong lookup, the edit() call and the call to the protected put. I am not adding a field, and I am not changing the signatures of the protected put beyond the parameter name. Subclasses that override or call it by position are not affected, because Java parameter names are not part of the signature.

The same cleanup belongs in the related files. In CpuInfo, first_part and second_part become entry and bounds. In AdsUtilities, onPostExecute's Result becomes result. In MainActivity, DataLoaderTask's force_progresss_dialog loses its extra "s". In EventsProcessorService, the runaway percent read from MAX_CPU_SPEED_RUNAWAY_PERCENT_KEY is called max_ rather than min_, so it matches its key. None of these renames should change logic, so the main check is that everything compiles. A quick test that writes a map through put(context, map) and reads the same entries back from get(context) would confirm nothing changed. Keys where isExternalKey is true should survive the replace.